The US trade quote screen can crash when switching views while an order ticket has no quantity or no price entered yet. Carrying the ticket state into the pending arguments fails on those empty values. Also, when the order ticket is first built, the condition type and condition price should come from the arguments the screen was opened with, so a prefilled conditional order shows what it was given.

When the ticket state is saved into pendingArguments, the code calls putInt("QTY", data.getQuantity()) and putDouble("PRICE", data.getPrice()). Those getters probably return boxed Integer and Double, as getOrderCriteriaPrice is already null-checked a few lines further on. An empty field then unboxes null and throws. I'll guard both the same way as the criteria price: skip the key when the value is null rather than storing 0. A 0 would later read as a real quantity or price, while a missing key lets the reader fall back to its own default. Whoever reads QTY and PRICE from these arguments still needs a look, to confirm it handles a missing key.

When the controller is set up, TicketData currently takes conditionType and conditionPrice. I want conditionArg, and conditionPriceArg turned into a Double: null when the text is empty, otherwise TradeUtil.parseDouble with 0 as the fallback. Keeping null for empty matters because TicketData treats a null criteria price as "not set". Tests should save a ticket with null quantity and price without crashing, and open the screen with and without a condition price argument.